On the subscription verification screen, the status-bar colouring on newer Android versions adds a fresh coloured view to the window every time window insets are delivered. Insets arrive repeatedly, for example on rotation, keyboard or layout changes, so these views pile up in the window and keep growing it. The screen should have exactly one status-bar view: tinted with the requested colour, and resized to the current top inset on each delivery. The exit dialog's "Yes" must behave as before: it sends the reported status if there is one, and otherwise counts as a user cancellation.

Right now the status-bar branch attaches a lambda to the decor view through ViewCompat.setOnApplyWindowInsetsListener. Each time it runs, the lambda reads the top of insets.getInsets(1), builds a new View, adds it to the decor view with MATCH_PARENT width and that height, then sets the colour and height. Nothing holds on to the view between calls. Every insets dispatch therefore leaves another coloured view in the decor view, and none of the earlier ones is ever removed.

The fix is to create the view once, when the listener is installed, and have the listener reuse it. On each call the listener adds the view only if statusBarView.getParent() is null, and then updates its background colour, its layout-params height and requests a layout. The first dispatch attaches the view. Later dispatches only resize it, so a change in the top inset still shows up. Checking the parent is sturdier than keeping a separate "already added" flag, because it reflects the real state of the view tree.

There is a second reason for the shape of the change. The project already routes listeners through shared classes selected by a kind number. CoreBaseActivity's padding listener is one of the other kinds of InsetsListener. So I am not keeping a new lambda. I turn the body into a public static method, applyStatusBarInsets, which takes the activity, the view, the colour and the listener's arguments, and I register it as kind 0 of InsetsListener. For consistency I do the same with the exit dialog's positive button. Its body moves into handleExitConfirmed, registered as kind 0 of DialogClickListener. That method reads activity.subscriptionResponse and calls checkAndTriggerCallback or transactionCancelled exactly as the lambda did. Both shared classes still need a look, to confirm that kind 0 dispatches to these methods with the arguments in this order.

On edge cases: the decor view is a ViewGroup in practice, so the add branch is taken on the first dispatch. The height update relies on the layout params set at that point. A top inset of zero simply gives a zero-height view. The surrounding try/catch still logs failures that happen while the listener is being installed, and the pre-R path that calls window.setStatusBarColor is untouched.

A test should dispatch insets to the decor view several times with different top values. It should then assert three things: exactly one extra child appears, its height matches the latest top inset, and its background colour is the requested one. For the dialog, one test should confirm that a non-null subscriptionResponse leads to checkAndTriggerCallback with that response. Another should confirm that a null response leads to transactionCancelled.